In the Jigsaw class, the PatchProxy dispatch result is held in a local variable called `edit`, in `getInstance`, `initParams` and `getGlobalContext`. The name is misleading: nothing is being edited, since the value is the proxy's result object. It makes the guard clauses harder to read for anyone working on the class. The request is to give that local a name that says what it holds, consistent with similar naming cleanups elsewhere in the project. Behavior must not change at all.

Each of the three methods first calls PatchProxy.proxy with its arguments, the receiver (null for the statics, `this` for `getGlobalContext`), `changeQuickRedirect`, a static flag, an id (2553, 2554, 2555), the parameter classes and the return class. It keeps the returned PatchProxyResult in `edit`. If `edit.isSupported` is true, the method returns `edit.result`, cast to Jigsaw, Map or Context. Otherwise the normal body runs. The only problem is the name. `edit` suggests a mutation or an editor, but the object is the outcome of the redirect check.

I'm renaming the local to `result`, so the guard reads `result.isSupported` and returns `result.result`. The doubled `result.result` looks a little odd, but it names the thing accurately, and the field name belongs to PatchProxyResult, not to this class. I could drop the local and chain the call the way JEditText's `setAttribute` does. That doesn't work here because these methods need both `isSupported` and `result` from the same object. The rename stays strictly local. Proxy arguments, ids, casts and the code after each guard stay exactly as they are. That includes the double-checked singleton in `getInstance`, the map building in `initParams`, and the reliance on `context` being set by init in `getGlobalContext`.

Since the name is method-scoped, nothing outside Jigsaw needs to change. The other renames going in alongside, in JEditText, ViewTreeManager, ViewParser and ApiService, are independent. A test only needs to confirm identical behavior. With no redirect installed, `getInstance` returns the same instance on repeated calls, and `initParams` still produces a map. If the test harness can stub PatchProxy so that `isSupported` is true, it should also check that the stubbed result is returned unchanged.